The merged suspend lambda still uses the project's own two-argument function type, unit object and suspension marker. The surrounding code, such as the composable effects and the other coroutine bodies, now passes and expects Kotlin's standard Function2, Unit and COROUTINE_SUSPENDED. If these stay separate, the lambda cannot be handed to code that expects a standard Function2. Handlers passed in as plain Kotlin lambdas would fail their casts. Suspension is probably no longer recognised by identity either. The class should work with the standard Kotlin types everywhere, without changing how any variant behaves.

MergedSuspendLambda extends SuspendLambdaBase and implements TwoArgFunction. Its invoke builds a fresh instance through create, then calls invokeSuspend with UnitObject.INSTANCE. For variant 0 it always returns CoroutineMarkers.COROUTINE_SUSPENDED, whatever the body gives back. invokeSuspend compares results against that same marker. In variant 5 it casts captured1 to TwoArgFunction as the detach callback and captured0 to TwoArgFunction when the model has capability 27. What these three names stand for is unclear from this file. They appear to mirror Kotlin's Function2, Unit and the coroutine-suspended sentinel.

That mirroring is the problem. Neighbouring code now works with the real types. NowPlayingScreensKt casts its remembered effects to Function2 before handing them to py.d, py.e and py.f. SuspendStateUpdater and l use Unit and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If this class keeps its own interface, it probably stops being accepted wherever a Function2 is expected. The captured callbacks would throw on cast when they arrive as ordinary lambdas. A suspension check only works if everyone shares one sentinel object, because it compares by reference. So I switch the implemented interface to Function2<Any?, Any?, Any?>. I import COROUTINE_SUSPENDED directly and use Unit for the done value. Keeping local aliases that point at the standard types would also work, but it only hides the dependency. The other files already refer to the standard names directly, so this file should too.

The behaviour must stay exactly the same. Variant 0 still reports suspension unconditionally, and the else branch still returns the body's result. In variant 5 the tag is still replaced only when the new model has capability 27, so a model without it leaves the previous tag in place. The casts to the generic Function2 are unchecked, which is acceptable because the arguments are Any?. Any remaining uses of TwoArgFunction, UnitObject and CoroutineMarkers elsewhere still need a look before those types can go.

A test should check three things. Variant 0's invoke returns the very same object as kotlin's COROUTINE_SUSPENDED. The done value is Unit. Variant 5 accepts plain Kotlin lambdas as captured0 and captured1: it sets the view tag for a capability-27 model and leaves the tag untouched otherwise.